The chart drawers do the same jobs (dp-to-pixel conversion and reading the canvas size) in different and hard-to-read ways. The sleep chart casts its draw receiver to an unclear type and calls methods named `i0` and `e()`. Other drawers use `toPx`, `getSizePacked` or `getSize` on their own receiver types. Anyone maintaining these charts has to work out each time what those calls mean. I want every chart to treat its receiver as a Compose `DrawScope` and to do these two operations the same readable way. The drawn output must not change.

Today the sleep chart's `invoke` casts its argument to `uy1`, null-checks it with `getClass()`, and reserves a label strip of `canvas.i0(18.0f)` at the bottom. It reads the packed canvas size through `canvas.e()`: width sits in the high 32 bits and height in the low 32. `i0` also produces every stroke width and circle radius: 2.5 for the curve, 1.5 for the dashed marker line, 6, 3.5 and 1.5 for the stacked marker circles, and 1.0, 7 and 4 for the selection line and circles. `e()` is called four times: for the baseline, the x step, the label clamp range and the label y. The arithmetic is fine. The problem is that nothing says what `i0` or `e` are, and a comment even has to explain "18 scaled by i0".

The same two operations appear under other names elsewhere. The forecast drawer calls `scope.toPx` and `scope.getSizePacked()`, the hourly drawer calls `toPx` and `getSize()`, and the temperature graph uses `i0` and `e()` again. So there are at least three spellings of one idea, and a reader can't tell whether they behave the same.

My plan is to cast the receiver to `androidx.compose.ui.graphics.drawscope.DrawScope` in each drawer and route conversion and size through one small shared static helper that takes the scope. I prefer that to renaming the instance methods on each receiver type because renaming still leaves the behaviour spread across types. Calling `DrawScope`'s own members straight from this Java code is another option, but the size comes back as an inline value class, which is probably awkward to reach from Java. A single helper lets me keep the packed-long contract, width high and height low, that all the unpacking code in these files already relies on. Only the source of the numbers changes, so none of the bit-twiddling has to move.

The behaviour has to stay the same in every case. The helper's size must pack width and height exactly as `e()` did, or the baseline, `stepX` and the label clamp would silently swap axes. The conversion must equal whatever scaling `i0` applied, so label space, strokes and radii keep their pixel values. The `i >= 2` guard, the `getClass()` check and the floor-at-zero on `maxX` stay as they are. Label placement still subtracts `labelSpace` from the height read in the same call. The drawing calls that still go through `uy1.L0`, `uy1.Z` and `BitUtils.drawLabel` will now receive a `DrawScope`. I need to check that their parameter types accept it, probably because the receiver type already is a `DrawScope`.

Beyond this file, the forecast drawer, the hourly drawer and the temperature graph need the same swap, and the forecast drawer and temperature graph need the `DrawScope` import. I'll also update comments that name the old calls, such as the temperature graph's note about the high bits of the size. Other drawers that still use `i0`/`e()` or `toPx`/`getSize` should be found and converted too, so the names really converge.

For tests, the key property is that a chart renders the same after the swap. For a given density, the helper's conversion of 18, 2.5 and 1.5 should match the previous receiver calls. Unpacking the helper's size should give width from the high bits and height from the low bits. With a fixed canvas of known height, the baseline should come out as height minus the converted 18. A label wider than the canvas should still clamp to x 0.